The dependent chooser on the LOA report screen looks up dependents with the principal's memberNo. Dependents are keyed on the principal's member code, so the lookup matches the wrong value, and the list comes up wrong or empty even though the log line beside it prints memberCode. The other list screens (LOA requests, reimbursements) have the same mismatch and should be fixed the same way. The screen also has to keep building and behaving the same now that the claim-detail parsing call and the history adapter's sort call it relies on have changed.

The dependents helper queries MemberInfo with `equalTo("sourceCode", AppState.memberInfo.memberNo)`, but the log line right after it prints `memberCode`. The intended key is clearly the member code. Dependent records point at their principal through sourceCode, so comparing it with memberNo probably matches nothing, or the wrong rows. The fix is to compare sourceCode with `AppState.memberInfo.memberCode`, the same value that is logged. I am applying the same correction to the matching queries in the LOA request list and the reimbursement list, so every dependent chooser uses one key. The medicine reminder screen is being changed to `principalCode`, so I need to check whether that value agrees with memberCode for a principal.

The other edits keep this fragment in step with the calls it depends on. The success branch builds the claims list from the response with `ClaimDetail.fromJson(job)`. I am switching it to `ClaimDetail.fromJsonArray(job)`. I still need to confirm that this method takes the same argument and returns an `ArrayList<ClaimDetail>` for `BenefitAvailmentsAdapter`. The two sort dialogs call `historyAdapter.sort(...)` with "newest_casetype", "oldest_casetype", "newest_dateavailed" and "oldest_dateavailed". These move to `sortBy(...)` with the same key strings, because the comment there says the keys must match what the adapter's sort method accepts. Renaming only the call, and not the strings, keeps the sort behaviour the same, provided `sortBy` accepts exactly those four keys.

For testing, one case should set up a principal with dependents whose sourceCode equals the principal's memberCode, and a different memberNo. It should check that the chooser lists those dependents. Another should check that each of the four sort options reorders the availments list as before. A third should check that a successful load still fills the adapter with the parsed claims.